When an MFA request in AwsCredentialsProvider succeeds with an empty response body, the success handler never runs, because the empty body cannot be parsed or wrapped. A successful call with no content should be treated as a success and delivered as an empty JSON object.

Right now the success path first tries to parse the body string as a JSONObject. If that throws, it builds "{ 'data' : " + string + "}" and parses that instead. With an empty or whitespace-only body the wrapped text becomes "{ 'data' : }", which also fails to parse. Control then falls into the inner JSONException branch and handleSuccessResponse is never called with anything, even though the request succeeded.

I'll add a check before the wrapping step. If string.trim() is empty, I pass a plain new JSONObject() to mfaApiRequest.handleSuccessResponse. Otherwise the "data" wrapping stays as it is, so array bodies keep their current shape. I prefer this to wrapping a null under "data", because callers can then treat "no content" as an empty object. SLApiClient is getting the same empty-body rule so the two stay consistent. A test should check that an empty or whitespace-only success body reaches the handler as an empty object, and that an array body still arrives under "data".